The chart base class and its helpers now use one shared vocabulary, and the price chart, the KDJ chart and the new DMI chart already follow it. IndicatorChart does not. It still refers to the old base-class name, the old bar-spacing and inset accessors, the quote container's old count method, and the old number-formatting and line-drawing helpers, so it no longer fits the rest of the chart package. It should use the same names as its sibling charts and keep behaving exactly as it does now: the same bar layout, the same visible index window, the same legend text and the same curves.

IndicatorChart keeps a reference to its panel and, in refresh(), copies values from it: bar spacing, width, height, padding, the four insets and the first index. It then works out how many bars fit across the inner width and caps lastIndex at the last quote. The legend formats the current value to two decimals, and drawPolyline hands the collected points to a ChartDrawing helper. Most of these calls go through names the rest of the package has moved away from. PriceChart, IndicatorChart2 and DMIChart all extend BaseChart and call ChartDrawing.truncateDecimals, so this class is out of step with them and probably does not build.

I will align the names rather than add aliases on the base class that forward to the old ones. The sibling charts already use the new vocabulary, and keeping two sets of names would only spread the mismatch. The panel field type and the constructor parameter become BaseChart. The accessors become getBarWidth and getTopMargin, getBottomMargin, getLeftMargin and getRightMargin. The count comes from quotes.getQuoteCount(), and the inline comment that mentions the count call has to follow it. My own local names stay as they are, barSpacing included, even though it is now fed from getBarWidth. It is still the step that x advances by on each bar.

A few spots need care. The lastIndex arithmetic does not change, but it assumes getQuoteCount() returns the same count that size() did, so I need to check that. The legend helper is now called truncateDecimals. If the old formatDecimal rounded where the new helper truncates, the legend text could change, so I need to confirm what the helper actually does. drawPolyline in ChartDrawing should draw the same connected segments as the old drawLines, but that also needs a look.

A test should pin down the numBars and lastIndex results of refresh(). The comment's example is width 650, margins 40 and 10, padding 0 and spacing 3, which should give 200 bars. The test should also show that a window running past the data stops at getQuoteCount()-1. Finally, it should check the two-decimal legend string for a known value.